Some database helper methods open cursors with `queryLimited` and never close them. One reads column names into `ContentValues`. `updateRowMatching` skips its close on early returns and exceptions. This leaks cursors and triggers leaked-resource warnings. Every cursor should be released on every exit path.

In the method that builds `ContentValues` from a table's column names, `tmpCursor` comes from `queryLimited(tableName, null, 1)`. The code reads `getColumnNames()` and then never closes the cursor. Once the names are copied into a local array nothing else needs the cursor, so I can close it right there. A `finally` seems unnecessary for this one, because only `getColumnNames()` runs between the query and the close.

`updateRowMatching` is worse. It does close the cursor at the end of the `try`, but it returns early when `CommonManager.isCursorNotEmpty(cursor)` fails, and any exception jumps to the catch. In both cases the cursor is left open. I'll move the declaration above the `try`, initialise it to null, and close it in a `finally` if it isn't null. That covers the early return, the exception path, and the early return when `row` is empty, where the cursor is still null. I'll leave the existing close inside the `try`. Closing twice is probably harmless for Android cursors, but that still needs a check. A test should cover an empty table and a throwing update and confirm the cursor ends up closed in both, for example by running StrictMode's leaked-closable detection.